The tutorial step screens (showStep1 through showStep10) and the shared tutorial card do not compile against the public Compose runtime API. Each one stores the result of startRestartGroup in a ComposerImpl variable, although the Composer it is called on only promises a Composer back. The file also imports State from an unclear j0 package instead of the runtime's own State type. These composables should build cleanly against androidx.compose.runtime types, in line with the other screens moving the same way, and render and skip exactly as they do now.

Every composable in this file follows one pattern. It takes a Composer parameter (composer2, or composer in showTutorialCard) and calls startRestartGroup with a fixed key. It assigns the result to a local typed ComposerImpl, then computes the changed bits from i and i2 (from i2 and i4 in showTutorialCard). For example, bit 1 of i2 marks onNextClicked as static, so i3 becomes i | 6, and another default bit falls back to the empty Modifier. After that it emits the body or skips it. The State import comes from j0, a package whose role is unclear and which does not match the androidx.compose.runtime imports beside it: Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope.

The build fails at the declarations. startRestartGroup is declared on the Composer interface and returns Composer. Assigning that to ComposerImpl is a narrowing conversion that Java will not do implicitly. The code only worked while Composer resolved to something whose startRestartGroup happened to hand back the concrete class. Now that the file binds to the real runtime interface, each of the eleven functions (showStep1 to showStep10 and showTutorialCard) has the same error. The j0.State import is the same kind of issue: wherever the file reads a composition local's value, it has to be the runtime's State so the types line up with what consume returns.

I could cast each result to ComposerImpl. That would compile, but it ties the code to an internal implementation class for no gain, and it could throw if a different Composer is ever passed in, for instance in tests. Widening the local to Composer matches the declared return type and keeps the casts out. The variable name composerImpl can stay as it is. Renaming it in eleven bodies would only add noise, and the other files in this migration keep the same name.

The risk is in what the bodies call on composerImpl. Widening the type only works if every method used there is declared on the Composer interface. That includes changed, getSkipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, startReplaceableGroup and endRestartGroup. The last one returns ScopeUpdateScope, which is already imported. I need to check each body for calls that exist only on ComposerImpl or only under short opaque names. Those would need the public names, the way the sibling files switch to changed and getSkipping. Comparisons against the empty sentinel should use Composer.Companion.getEmpty(). After this, the ComposerImpl import may no longer be used here, so I should check that and drop it if so. The changed-bit arithmetic, the group keys and the default-modifier handling stay untouched.

The same move is happening in the gender components, the time display panel and the sneaker gems sheet. There, ComposeState and j0 types become State and ProvidableCompositionLocal, and ComposableLambda becomes Function3 where materializerOf returns one. I should keep the types consistent with those files so that shared locals such as TraitViews.localizationLocal resolve to the same State everywhere.

For testing, compiling the file is the first check. Beyond that, a compose UI test should render each tutorial step, click next where an onNextClicked or finish callback exists, and assert that the callback fires once. A test should also recompose with unchanged inputs to confirm the skip path still applies. Another should confirm that omitting the modifier still falls back to the empty Modifier. These would catch any mistake in the retyping that turns into a runtime difference rather than a compile error.